Icons set through `setRightImage` or `setLeftImage` on the title bar of a state-based activity never appear. The text views end up holding drawables that have no bounds. Also, the right-side window inset applied to the state layout uses the stable inset, while the other sides use the system window inset. The icons should show at their natural size, and the right padding should follow the same inset source as left and bottom.

`setRightImage` and `setLeftImage` fetch a drawable through `ResUtils.getDrawable(resId)` and pass it to `setCompoundDrawables` on `getTitleRight()` or `getTitleLeft()`. That method uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so nothing is drawn. I could call `setBounds` with the intrinsic width and height first, but `setCompoundDrawablesWithIntrinsicBounds` does exactly that and keeps each call to one line, so I'll use it in both places. I'll keep the left-slot placement noted in the comment. A drawable with no intrinsic size would still end up empty, but resource drawables normally report one. It is worth checking whether other call sites in the project use the same pattern.

In the inset listener on `mStateLayout`, left and bottom come from `getSystemWindowInsetLeft`/`getSystemWindowInsetBottom`, top is forced to 0, and right comes from `getStableInsetRight`. Stable insets ignore transient bars, so the right side can disagree with the others. Switching to `getSystemWindowInsetRight` makes all three sides consistent. A test should check that a drawable set through either helper has non-empty bounds matching its intrinsic size. It should also check that the right padding tracks the system window inset.